The hashCode method of PaymentOption is hard to read and hard to check. Its locals are named str, str2 through str9, i3 and hashCode through hashCode8, so a reader has to count through the fold to learn which field each step covers. That makes it easy to get the order wrong when equals or toString change, and the comments already warn that the three must agree. I want each local to say which field it holds or how far the fold has got. The hash values it returns must stay exactly the same for every object.

The method folds the fields in a fixed order. It starts with status times 31, then adds the hash of encResponse and multiplies by 31. Next it adds cardNumber as its raw int and multiplies by 31. After that come payOptType, cardName, cardEmail, cardLabel, cardId, cardPhoneNumber and errorDescription, each followed by a multiply by 31. errorCode is added last with no trailing multiply. A null string adds 0. None of that is wrong. The trouble is that the intermediate names carry no meaning, so "hashCode3" tells nobody that cardName has just been folded in. Checking the order against equals means decoding every line.

I'll rename only, and leave every expression and its order alone. Each string local takes the name of the field it copies, such as encResponse, cardName and errorCode. Each running total is named after the last field it includes: upToStatus, upToCardNumber, upToPayOptType, and so on through upToErrorDescription. I considered collapsing the whole thing into one expression or a helper call such as Objects.hash. A single expression would be harder still to match against equals. A helper would likely give different numbers, and I want existing values unchanged, so neither is a fit. Shadowing a field with a local of the same name is fine here, because the fields are always read through this. I'll keep the existing comments about fold order and the missing final multiply, since they still hold.

The one subtle spot is upToCardNumber. cardNumber sits outside the parenthesised status and encResponse part, and I must keep that nesting exactly. The ints also overflow freely, and that is unaffected because no arithmetic changes. The other model classes (BinInfo, WalletResponse, WalletTransaction) and the adapters get the same style of renaming, so the naming stays consistent across the package.

A test should pin PaymentOption.hashCode to known values. That means one object with every string null and chosen status and cardNumber, plus one fully populated. The expected values should be computed by hand from the fold formula. The test should also assert that two objects that are equal under equals hash the same, while the pinned values make any later reorder of fields in hashCode fail at once.